Every upload screen (market post, market post edit, A-vs-B post, free wall, my coordi) streams its image files into the multipart request using its own hand-copied loop. Most of these loops size their buffer and each read from `available()`. When that returns 0 before the file is fully read, the loop stops early and the image goes up truncated or empty. The market post loop works, but it carries unused leftovers. We want every upload to send each image file complete, through one shared copy routine, so the behaviour is identical everywhere and easy to fix in one place.

In the market post upload constructor, each of the four optional images, A through D, is written only if its file exists. The copy happens inside a try with a finally that closes the FileInputStream. The loop reads up to maxBufferSize (1024) bytes into a 1024-byte buffer. It writes only the bytesRead it got and continues while bytesRead is greater than 0. That loop is correct on its own. But each block also computes bytesAvailable and bufferSize, and neither is used. The same nine lines appear four times, differing only by the stream variable.

The real problem is in the sibling upload classes. MarketModifyPostUpload, AvsBPostUpload, FreeWallPostUpload and MyCoordiPostUpload allocate the buffer at Math.min(available(), 1024) and size every read the same way. `available()` only estimates what can be read without blocking, so it can legitimately return 0 before end of file. When it does, the buffer or the requested length becomes zero and read returns 0. The `bytesRead > 0` test then ends the loop, so the rest of the image is silently dropped from the multipart body. Copying the market post loop into each class would fix them, but it would leave five slightly different copies to drift apart again.

So I am routing every image copy through one helper, Utils.CopyStream(in, out). Each call site keeps its own stream opening, boundary and header writes, and its own close handling: try/finally where it already exists, and the plain close calls in AvsBPostUpload and MyCoordiPostUpload. The helper should follow the pattern of the working loop. It reads into a fixed 1024-byte buffer, writes exactly the bytes read, and stops only at end of stream. It should never consult `available()`. I still need to check Utils for an existing CopyStream with a different contract. If one exists, I need to know whether it flushes or closes the output, because closing wr here would break the boundary writes that follow. In this file I also drop the now-unused bytesRead, bytesAvailable, bufferSize, buffer and maxBufferSize declarations. I replace the old comment with a short one pointing at the helper.

On edge cases, an empty image file should produce an empty part with its headers intact and no exception. An image larger than 1024 bytes must cross several buffer boundaries without losing or repeating bytes. A missing file still skips the part here, because of the exists check. In MyCoordiPostUpload it still throws at the FileInputStream constructor, as before. If the helper propagates IOException, each caller's existing error handling keeps applying.

A test should feed the helper a stream whose `available()` always returns 0 and that returns data in short chunks. It should assert that the output matches the input byte for byte and that the output stream is left open. A second check should build the market post body with files of 0 bytes, exactly 1024 bytes, and a few kilobytes. Each part should contain the full file between its headers and the next boundary.